VectorizedKeyframeSpecElementInfo holds its vector and easing as local VectorValue and EasingCurve types. It should use Compose's AnimationVector and Easing instead, so keyframe elements work directly with the animation-core types the rest of the animation code expects.

Right now the class keeps its two public final fields, vectorValue and easing, as VectorValue and EasingCurve. equals compares them through Objects2.equal. Callers that build keyframe specs around androidx.compose.animation.core probably have AnimationVector and Easing instances in hand. With the present types they would have to wrap or convert those values. I would rather retype the fields and the constructor parameters to AnimationVector and Easing and import both from animation.core. The field names stay as they are, so code that reads info.vectorValue or info.easing keeps compiling as long as it expects the new types.

Equality moves to Objects2.areEqual. I am assuming that helper is the null-aware equality on Objects2 that the rest of the project now uses in place of equal, but that still needs a check. hashCode, which is not part of this edit, probably still hashes the same two fields. I need to confirm it agrees with equals for the new types. Every constructor call site elsewhere has to change to pass AnimationVector and Easing, and I should then see whether VectorValue and EasingCurve have any users left.

A test should pin down three things. Two infos built from equal AnimationVectors and the same Easing compare equal and have equal hash codes. A different vector or a different easing makes them unequal. A null field is handled without throwing.